The audio screen of the Lc_bt2 module builds its slider listener, editor-action listener, view listener and two posted UI tasks from helper classes whose names no longer match what they do. Those helpers are being renamed across the module, alongside similar renames in the state fragment, base fragment and callback classes. The audio fragment needs to refer to them by their new names so the module builds again. Nothing about the screen's behaviour should change.

The audio fragment creates one `Q5sPowerOffSlider.ProgressListener`, shared by all three volume sliders, and one `TextView.OnEditorActionListener`, shared by `et_load` and `et_agi`. `getListener()` returns a new `Lc_bt2AudioListener` implementation. `enableDistortionScroll` posts a runnable through `runOnUiThread` when `getActivity()` is not null. `initViews` uses `et_load.post` for a task that should run after view creation. Each of these objects is built from a separate helper class that takes the fragment as its only argument. Those helpers now get names that describe their real job. The slider listener is about power-off, and the edit-text task updates audio prefs. This is the same rename that `Lc_bt2CallbackImpl`, `Btr3kUiCallback` and `Lc_bt2StateFragment` are getting. Until the fragment points at the new names, it will not compile.

I could keep the old names as thin subclasses or aliases to avoid touching this file. That would leave two names for every helper and undo the point of the rename. So I only change the constructor references. Each call site keeps passing `this` and is registered in the same place. The `getActivity()` null guard and the deferred `post` stay exactly as they are. The runnable in `enableDistortionScroll` now gets a name saying it does nothing, which makes it plain that `enable` has no effect. I note that and leave its behaviour alone.

To check the change, the module has to build. The sliders must still share one listener instance, and both edit texts must still share one action listener. The `et_load` task must still run only after `initViews` returns.